In VoicePlayManager, the callback that bindView takes is called `f0`, and so is the matching parameter of onClick and reportClick. The name says nothing about what the callback is for. A reader has to go into reportClick to learn that it supplies the session context used when reporting the voice toggle click. The comment there also talks about "f0". I want the parameter named for what it provides, in all three methods and in the comment, so the purpose is clear from the signatures. Behaviour must not change at all.

Today bindView takes a Function0R and passes it through the click listener to onClick, and onClick hands it to reportClick. reportClick returns early if the callback is null or if its call() result is not a com.sankuai.xm.imui.session.b_2. Otherwise it calls call() again and casts the result to that type. It then reads j() from the result to get agentId. So the callback's only job is to supply the session context for reporting. The name `f0` hides that. This is a naming and readability fix, not a behaviour fix.

I'll rename the parameter to `sessionContextGetter` in bindView, onClick and reportClick, and update the lambda in bindView that forwards it. I'll also reword the reportClick comment so it still says call() runs twice and should return the same object each time. The other option is to change the parameter type to something like a Supplier of the session type, or to call call() only once. Either would change the public signature of bindView or the calling behaviour, which is more than this task asks for. The double call stays as it is.

Parameter names are not part of the Java API, so callers of the public bindView and reportClick need no changes. Still, any caller passing the callback by position should compile unchanged, and a quick search for other code or Javadoc that mentions "f0" is worth doing. The null check, the instanceof guard and the early return stay the same, so the null and wrong-type cases behave as before. If a test exists, it should confirm that clicking still toggles the saved switch state and reports only when the getter returns the expected session type.